PrefUtils.getSf(Context) caches the first SharedPreferences it opens and ignores every later call. So the preferences can never be reopened or rebound to the application's preferences after the first call. Each call with a non-null context should (re)open the application's preferences.

Today getSf only assigns the static sp when sp is still null and the context is non-null. Once anything has opened the preferences, every later call just returns the cached instance and the passed context is ignored. The class comment says getSf must run "once first" in MyApp.onCreate. That wording treats a single first call as enough, but the null guard means the first caller wins, whoever it is. If something touches getSf before MyApp.onCreate, or the instance needs to be reopened, the app stays bound to whatever the first call produced. I drop the null check so any call with a non-null context reopens the preferences from context.getApplicationContext() with SP_NAME and MODE_PRIVATE.

A null context still leaves sp untouched. Before any successful call, reads still return defaults and writes are still dropped, and I reword the class comment to match. Re-fetching is cheap because Android caches SharedPreferences per name, so repeated calls should return the same underlying object. A test should check that a second getSf call with a valid context reassigns sp, and that a null context keeps the existing instance.